The relay programming screens are hard to read and maintain. The option lists behind the pickers are held in fields named s1 to s4, and a string field called s builds wheel labels. In the response handler, a local variable also called s holds the toast text and hides that field. No one can tell which array feeds which picker. Each array needs a name that says what it holds: output types, partitions, follow-fault types, output minutes, the pop1 relay choices, and the toast message. The same names should be used across the sibling relay screens. Behaviour must not change.

In this activity, s1 holds the gs_801_1 array and feeds pop2, the relay output type picker. s2 holds jian_pan_2 and feeds pop3, the partition picker. s3 holds gs_801_3 and feeds pop4, the follow-fault output type picker. s4 is split from a comma-joined string "0" to "99", so it has 100 entries and feeds pop5, the output time in minutes. The field s is the scratch string for that join. It is then reused for pop1: at i == 1 it is reset to "1", so the second loop yields "1" to "8" for both pop1 wheels. In the response handler, a local s holds the toast text from MyCodeUitls.getToastStr and hides the field.

The trouble is only readability. When the query result fills the labels, calls like btnJDQT.setText(s1[...]) and btnGST.setText(s3[...]) say nothing about what is being shown. The bounds checks, < 2 for the output type and < 15 for the follow type, can't be judged against arrays whose purpose isn't clear. A local and a field sharing one name is a trap for the next person who edits that method.

I'll rename the arrays to outputTypes, partitions, followTypes and outputMinutes, the field s to choices, and the local to message. I also thought about giving the minutes join its own local and only using the field for pop1. The sibling Gsf801zActivity already does that with a local ss. But here the reuse is correct because of the reset at i == 1, and the existing comment explains it. Changing that would turn a rename into a restructure, so I'll keep the reuse and update the comment to say choices. The comment that says the wheel index into s1 equals the device value also needs to say outputTypes.

Nothing about the logic should move. The wheel index is still stored as the paraValue through datas.get(n).setParaValue. The < 2 and < 15 guards stay as they are. The flag == 4 branch still dismisses loadPop and shows the toast, now called message. The message is still computed before the flag checks. Every use of the old names must be covered: field declarations, onCreate setup, the restore path that fills the labels from the query result, and each btnSure handler. The compiler will catch any reference I miss, since s1 to s4 will no longer exist.

The sibling activities get the same names so the three screens read alike. Gsf801zActivity renames its arrays, its field s to choices, and its local ss to minuteChoices. Gsz801zActivity renames its arrays and the field to choices. Its local s, which builds the "1" to "192" partition list, becomes partitionChoices, and its local s12 becomes minuteChoices. In Gsz801zActivity the field was reached as this.s because a local s hid it; after the rename, this.choices is no longer ambiguous.

A test should confirm nothing changed. pop1 still offers "1" to "8" on both wheels. pop5 still has 100 entries, with entry n showing n minutes. Confirming each picker sets its label from the matching array and stores the wheel index in the right datas slot should still behave as before. A save response should still show the code's message as a toast. Restoring from a query should still fill the output type, follow type and time labels under the same bounds.